The field on AppHost that holds the active screen is named `currentScene2`, and the one for the previous screen is `previousScene`. Both are unclear names. GameCanvas also compares them against bare numbers like 4, 8 and 19. The field should get a clear name that says it holds the current screen. The key-handling checks should read as named screens, so that the code and its tests are easier to follow.

Today AppHost keeps the active screen in `currentScene2`. Its name is easy to confuse with GameMain.currentScene, which is a map index. The tests already compare it against the SCREEN_* constants, but GameCanvas's navigation branch compares it against the raw literals 4, 8, 12, 19 and 5, and compares `previousScene` against 6. I am renaming the field to `currentScreen` and `previousScene` to `previousScreen`. I am also swapping each literal for its constant. Judging from how the tests use them, those are SCREEN_ITEMS, SCREEN_EQUIP, SCREEN_SAVE, SCREEN_FIELD_MENU, SCREEN_BATTLE and SCREEN_SCENE. I will check each number against the constant definitions so the condition keeps exactly the same meaning. That includes the odd clause that checks field menu or previous-is-scene.

This is a pure rename, so there is no behaviour to add. Every reference has to move in the same step, or the build breaks. Here that means SaveTest's four assertions, plus GameStartTest, FieldTest, ItemTest and BattleTest. BattleTest's loop conditions in meet and play need it too, and probably more places inside AppHost. The existing assertions on screen transitions are the test. They should still pass unchanged apart from the field name.